When an access page in the access-control XML leaves out an optional child such as permission, auditLevel or auditAction, the loader does not see it as missing. The path lookup falls back to the node it started from, so the field gets filled from the wrong node. For example, auditAction may end up holding the access page's own text. Path lookups are being changed to report a missing element as absent. The loader needs to handle that so an omitted element leaves its field unset and loading still succeeds. An entry with nothing configured must never pick up stray values.

Today `getNodeByPath` never returns null. If a path segment has no matching child, the walk stays on the current node. So `getNodeByPath(lAccessPage, "auditLevel")` on a page with no auditLevel gives back `lAccessPage` itself. `getNodeValue(node, "/")` then reads that page's value. That text goes into `auditLevel` or `auditAction`, and for nested auditLog entries into `baaal.auditLevel` and `baaal.auditAction`. The permission node probably comes from the same kind of lookup, so a missing permission may have been filled the same way. A stray text value passed to `Integer.parseInt` can also break the load with a NumberFormatException.

The lookup is being corrected to return null when a segment is not found. Every place here that passes a possibly missing node into `XMLUtil.getNodeValue` now has to cope with null. I guard at the call site: a null node gives a null string. I could instead rely on `getNodeValue`'s null branch, but that branch is commented as unreachable until now, so its exact result still needs a look. Passing a null root into `getNodeByPath` is also something I would rather not depend on. A null check in the caller states the intent directly. With `levelStr` null, `StringUtil.isEmpty` should probably treat it as empty, so the level field is skipped and keeps its default. `auditAction` and `permission` simply become null. The url lookup is left as it is.

Other callers of `getNodeByPath` and `getNodeValue` elsewhere may rely on the old fallback and need checking too. A test should load a page with no permission, auditLevel or auditAction, both with and without auditLog children. It should assert that permission and auditAction are null and that auditLevel keeps its default. It should also check that a present but non-numeric level still turns into a setup failure naming the URL.